The hot-product detail screen's add-to-cart and buy-now path is hard to read because of misleading local names. The product array sent under "product_info" is called paramJSONArray. In the overseas-order cap for product types "3" and "4", the unit price and the order total are held in variables named after weight (tempUnitWeight, tempPrice), and there is an unused tempWeight. Anyone checking the 1000 limit has to decode what each value means. Please rename these locals so they say what they hold, without changing request contents, limits or messages. The ordinary goods detail screen should use the same naming for its product array.

In the click handler, once the 100-piece check passes, a JSONObject is built. A JSONArray named paramJSONArray gets one object holding sku_id, num and product_name, and is then stored under "product_info". Later, for product types "3" and "4", Double.parseDouble(curProduct.getPrice()) goes into tempUnitWeight, and getProduct_click_num() is parsed into click_num. tempPrice accumulates tempUnitWeight × click_num. The order is refused with the "总价超过1000元" toast when click_num != 1 and that total exceeds 1000. The comment above this block already has to explain that tempUnitWeight actually holds the unit price, and tempWeight is declared but never read. The names refer to weight, which this price check does not use.

I'm going to rename rather than restructure. paramJSONArray becomes productInfo, matching the JSON key it fills. tempUnitWeight becomes unitPrice, tempPrice becomes totalPrice, and I drop the dead tempWeight. I'll keep the boxed Double types, the zero initialisation and the accumulate-into-total form, even though they could be simplified. The goal is that behaviour stays identical: the same comparison (> 1000, not >=), the same single-piece exemption, and the same exception when price or count is not numeric. The comment must now name unitPrice instead of the old variable. In the goods detail screen I'll make the matching productInfo rename. There I'll also inline the one-use mDensity into setInitialScale(dm.widthPixels / 6 - 20), which is the same integer arithmetic.

No new test logic is needed, but an existing or quick test should confirm unchanged output. The "product_info" payload should keep the same shape. 350 × 3 must still be refused, a single piece at 1200 must still pass, and exactly 1000 across several pieces must still pass.